The question list adapter in the form details screen no longer fits the rest of the forms code. It still refers to binding classes and view holders that do not match what the project now uses. It also sends the date-and-time and time question rows to the wrong holders, so those rows cannot be created or bound correctly. I want every question type to be built with its own layout and holder again, and the adapter to compile against the current bindings and its base class. Partial updates must still show or hide the radio group, and holder lifecycles must still follow attach and detach.

Today the adapter imports its row bindings from a plain `databinding` package under the old generated names, such as `FormQuestionTimeItemBinding` and `FormQuestionDateTimeItemBinding`. The holders it builds now expect the classes in `app.databinding4`. For example, `DateTimeQuestionViewHolder` takes a `TimeResponseBindingBase`, and `ChoiceQuestionViewHolder2` takes a `MenuQuestionBindingBase`. I could rename every inflate call in `onCreateViewHolder`, but I'd rather import each `databinding4` class under the old name. That keeps the long `when` over view types as it is and limits the edit to the import block.

The real misrouting is in the two date branches. View type 9 inflates the date-time layout but builds `DateTimeQuestionViewHolder`. That holder is now the one that works with the time binding. View type 11 builds a `TimeQuestionViewHolder`, which the current holders no longer provide. So type 9 should hand its date-time binding to `DateQuestionViewHolder2`, and type 11 should give the time binding to `DateTimeQuestionViewHolder`. `bindQuestion` has to follow the same mapping. It needs a branch for `DateQuestionViewHolder2` that calls its `bind` with the `DateTimeQuestion`, and the old time-holder branch goes away. I'll test `DateQuestionViewHolder2` before `DateTimeQuestionViewHolder`. If one of them probably extends the other, the order of those `is` checks decides which bind runs, so I still need to check how the two are related.

Next come the signatures. The bind overrides and `bindQuestion` should take `RecyclerView.ViewHolder`, because that is the holder type the adapter's base works with. The attach and detach hooks move to `onHolderAttached` and `onHolderDetached`, which the base class probably exposes in place of the window callbacks. I need to confirm that the base still calls them on attach and detach. If it doesn't, `updateLifecycleState` never runs and holders stay stuck in CREATED. On detach, the registry call `g(...)` has an unclear name. I'll set `lifecycleRegistry.currentState = Lifecycle.State.CREATED` directly, which is the documented way to move the state.

In the payload path, `ListUtils.firstItem` is replaced by the standard `firstOrNull`, so the helper import can go. The empty-list case is handled before that point, so the only case that reaches `firstOrNull` returning null is a list whose first element is null. That falls through `when` with no rebind, just as any non-Boolean payload does. Setting `radioGroup` visibility needs `ChoiceQuestionViewHolder2.binding` to be readable, so that holder must make its binding public. The row text watchers (`FormTextWatcher` is given the adapter) read the current question, so `getItem` has to be callable from outside the adapter. I'll make it a public override returning `Any`. Probably also needed: `TextAnswerViewHolder2` has to offer the `bindQuestion(TextQuestion)` that this adapter calls.

The remaining edge cases stay as the comments describe them. The footer holder matches no branch and keeps its inflated state. A view type that does not match its item still fails with ClassCastException when cast. Only the first payload is inspected.

Tests should pin down several things. View type 9 should produce `DateQuestionViewHolder2` and bind through `bind`. View type 11 should produce `DateTimeQuestionViewHolder` backed by the time binding. A `true` or `false` payload should toggle `radioGroup` only on `ChoiceQuestionViewHolder2` and leave other holders alone. A non-Boolean payload should cause no rebind, and an empty payload list should do a full bind. Detaching should set `pendingResume` and drop the registry to CREATED, and reattaching should call `updateLifecycleState`.